Several fields shared by the drawable and viewport classes have opaque names: a030c, a030e, a030g, a030h, a030l, a030m and a030n. They are read in the light viewport, the full viewport, the tooltip code and the base object class. Nobody can tell from the name whether a field holds the visibility data point, the screen bounding box, the child viewport list, the front objects, a hidden flag, the owning viewport or the nearest viewport. This makes every traversal and hit test hard to review. The wanted outcome is descriptive field names used consistently everywhere, with no change in behaviour.

In the light viewport, the setup path sends the message to drawn_obj and then traverses two arrays. It traverses a030h when that is non-null. It traverses a030g only when it is non-null and a030l is false. After that comes the handler. The code then casts a030n to GlgViewport or GlgLightViewport according to object_kind 13 and sets update_lv_order. The draw path sends event 4002 to a030m and picks a030m as the drawing object when the light viewport is not kind 13. The point hit test compares x and y against a030e.p1 and a030e.p2, inclusive at both corners. The full viewport uses the same fields, and so do the tooltip and base object code. GlgObject gives a030c a GlgDDataPoint whose value is 1.

From that usage, the meanings are fairly clear. a030c is the visibility data point: it is set up and read for xf_value in the viewport visibility check, set for scrollbar visibility and read for pan visibility. a030e is the screen bounding box, since selection compares it to the selection box. a030g is the list of child viewports and a030l a flag hiding them. a030h holds front objects traversed before children. a030m is the owning or parent viewport, because the tooltip code maps a non-viewport object to it. a030n is the nearest viewport whose light-viewport order needs updating. It is probably distinct from a030m, since one code path reads a030m and another reads a030n. I keep these as two separate names and do not merge them.

I choose visibility_obj, screen_bbox, child_viewports, child_viewports_hidden, front_objects, parent_viewport and nearest_viewport. An alternative would be accessor methods on GlgDrawable. The code, though, accesses these fields directly through casts everywhere, in deeply nested expressions like the pan_x_obj visibility lookup. A pure field rename keeps those expressions intact and avoids adding indirection to hot drawing and hit-test paths.

The rename has to reach every declaration and every reader together. GlgViewport has a local variable named a030m that shadows this.a030m in the cleanup code. It should become parent_viewport in step, so the shadowing pattern stays consistent. Comments that mention a030e, like the selection Javadoc, need updating too. Other files not yet reviewed, including the declaring class and any reflection or serialization by name, still need a look. If fields are saved or looked up by string name, a rename would break loading. Semantics must not drift: the inclusive bounds checks, the hidden-flag condition and the kind-13 casts stay exactly as they are.

A test should pin behaviour rather than names. A light viewport with child viewports still receives setup and draw messages when the hidden flag is false, and skips them when it is true. A point exactly on the bounding-box corner still counts as a hit. Visibility of 1 from the default data point keeps an object visible. Tooltip erasure still matches a light viewport through its parent viewport. A full compile of every module confirms no stale reference remains.